Several files import coroutine types under local aliases: Delay as DelayScheduler, and CoroutineContext.Element as CoroutineContextElement or ContextElement2. These names hide which library type is meant and differ from file to file. Code should use the real kotlinx and kotlin.coroutines names directly, so readers recognise the types at once. Behaviour must not change.

In DelayHelper, dispatcherOf takes a CoroutineContext, reads its ContinuationInterceptor, and casts it to kotlinx.coroutines.Delay. If that cast fails, it returns DefaultDelay. The code works, but it uses Delay under the alias DelayScheduler, so the signature and the safe cast look like they name a project type when they are really the library interface. Other files have the same problem with CoroutineContext.Element. One is aliased CoroutineContextElement, another ContextElement2, which is unclear, and JoinWithComma uses the alias in its function type and in invoke. I am dropping the aliases and importing Delay and CoroutineContext directly, then writing CoroutineContext.Element. I prefer this to picking one shared alias, since any alias still hides the real type.

This only renames at the source level. The return type and the fallback behaviour stay the same, and so do the signature that JoinWithComma compiles to and the supertype of DispatcherScopeContext. The comment in dispatcherOf refers to a "FallbackDelay", but the code returns DefaultDelay. That mismatch probably deserves a later look. Before finishing, I should search the project for any remaining alias imports of these types. A compile check is enough here. A test that dispatcherOf returns DefaultDelay when the interceptor is not a Delay should still pass.